Pending tiles in the chunk lighting world never leave the retry queue. Each tick retries the same first pending tile up to ten times, so other pending tiles get no retry and the set only grows. Placing a tile at an id that already holds a different tile also leaves the old one registered. Pending tiles should each be retried in turn, oldest first, and replacing a tile should cleanly supersede the old one.

Right now the tick loop takes `pendingTiles.iterator().next()` and calls `addTile` on it if `loadedTiles` doesn't contain it, but it never takes that tile out of `pendingTiles`. So every one of the up-to-ten iterations looks at the same head element. `pendingTiles` is also a plain `HashSet`, so which tile is "first" isn't predictable. My fix is to take the head, remove it from the set, and only then try it. I'm also switching the set to a `LinkedHashSet` so tiles are retried in the order they were queued. I'm not clearing the whole set at once because the ten-per-tick limit is there on purpose. If `addTile` fails again, it probably puts the tile back into `pendingTiles`, which sends it to the back of the queue. I still need to confirm that in `addTile`.

In `addTileAt`, a second tile with the same id currently gets added to `activeTiles` while the previous tile stays registered. Before adding, I'll look up the existing tile with `getTile(id)`. If it's a different object, I'll call `removeTileAt(id)` first. Re-adding the same object stays untouched so it isn't torn down for nothing. Tests should check that N pending tiles each get one attempt across ticks, in insertion order, and that replacing a tile at an id removes the old one from `activeTiles`.